The measurement wrapper and its manager interface use single-letter names (d, a, b, c), so the suspend extensions and the test read as opaque calls. Give the wrapper, its field and the manager methods descriptive names so callers and tests can tell what each forwards to.

Right now the wrapper class is called d and holds its manager in a field named a. The manager interface, d.Manager, exposes b() returning an Int, c(attributionSource, inputEvent) and d(trigger). The suspend extensions registerSource, getStatus and registerTrigger forward to a.c, a.b and a.d, and their comments refer to those letters. Nothing is broken in behaviour. The problem is that the names explain nothing, and the test that builds an anonymous d.Manager has to override b, c and d blind.

My plan is to rename in place rather than add a second descriptive wrapper next to d. Two wrappers would leave two names for one thing. The class becomes MeasurementManagerImpl, the field becomes manager, and the methods become getMeasurementApiStatus, registerSource and registerTrigger. Every extension, import, comment and this test's anonymous implementation then has to follow the new names. Other users of d probably need a look too. Behaviour stays the same, including inputEvent being allowed to be null. The test should still pin down that the source and trigger Uris reach the manager unchanged and that the status Int comes back as is.